Several names that the account helper relies on are being renamed across the project: the login-notification methods on the shared account receive manager, and the helper that resets listeners once a result has been delivered. Until its call sites follow, this class is out of step with the rest of the codebase. The call that runs after a success or failure is delivered is also named like a lifecycle hook, which hides what it does. The goal is for the helper to use the new names and keep its behaviour exactly as it is.

Right now the helper calls the account receive manager in three places. After the account info request succeeds, it calls notifySuccessAsync and then notifyLoginSuccess. When the response code is "010035", and again in the sign-out success branch, it calls setLoggedIn(true) followed by notifyLoginChanged(false). Separately, notifySuccessAsync and notifyFailureAsync both end with onResume() once the listeners have been invoked. That call probably just drops the registered success and failure listeners, but its name suggests an activity lifecycle hook.

The manager's methods are being renamed to onLogin and onLoginStatusChanged, and the listener reset is getting a name that says what it does, clearListeners. So I update each call site to the new name and change nothing else. The arguments, the order of calls, the return-code branches and the clearAccount call on sign-out all stay as they are. I could keep the old names as deprecated aliases so this file doesn't have to change, but that leaves two names for the same operation. I'd rather follow the renames through. The sibling files are doing the same thing for DAO getters, remote config, report dispatch and Optional calls. I still need to check that clearListeners exists on this class or its AccountApi base with the same semantics, and that no other callers use the old names.

Because the behaviour should be identical, the tests should pin down the ordering. A successful sign-in invokes the success listener and then signals login to the manager exactly once. Code "010035" raises the logged-out status change and then calls the failure listener. After either notify method runs, the listeners are cleared, so calling it a second time does not call them again.